The database definitions for accepted coupons and accepted sponsor coupons call the product-name column PRODUCTDISCOUNT, though it holds the value "productName" and no discount is stored. The same interfaces also have a separate DISCOUNT constant, so the misleading name invites people to read or write the wrong column. The constant should be named after what it really holds, in both coupon column sets and wherever the create-table statements use it. The stored column name and the schema must not change.

Right now the two column interfaces, AcceptedCoupon and AcceptedSponsorCoupon, each define PRODUCTDISCOUNT with the value "productName". They also define DISCOUNT as "discounts". The create-table strings for both tables build a TEXT column from PRODUCTDISCOUNT. So the schema really has a product-name column, and the identifier describes something else.

I'm renaming the constant to PRODUCTNAME in both interfaces and in both create statements. I'm keeping the string value "productName", because changing the value would change the column name on disk. That would need a schema migration, which isn't the goal here. I'm not merging it with DISCOUNT: that is a separate constant, and the table classes say the tables keep no discount. This is part of a wider cleanup that renames misleading identifiers, such as _allProduct becoming _allColumns and the getStudentInfoFromDb helpers getting new names. Keeping the rename purely lexical matches that cleanup.

Other code probably references AcceptedCoupon.PRODUCTDISCOUNT or AcceptedSponsorCoupon.PRODUCTDISCOUNT, for example content values built on insert. Every such reference needs updating or the build breaks, so I'll search the whole project for the old name. The table classes read columns through their own hard-coded string arrays, and those still need a check to confirm they use "productName". A useful test would create both tables and check that a "productName" column exists with the same position and type as before. It would also insert and read back a coupon to confirm the product name still round-trips.